The marketing email preferences repository no longer matches the shared contracts the rest of the app now builds against. The app has moved to a common set of repository interfaces and domain models. This implementation still declares the old marketing-preferences contract, reads the signed-in user in the old way, and uses the old field name for whether a preference is chosen. Because of this the module does not compile against the new models. It needs to conform to the shared email-preferences repository contract while keeping its behaviour: fetching, caching and updating the Rayo, competitions and partners opt-ins for the current user.

Today `MarketingPreferencesRepoImpl` implements `repositories.MarketingPreferencesRepo`. It exposes a `preferences` StateFlow that is built eagerly from `marketingPreferencesStorage.marketingPreferences` on the io dispatcher. `getPreferences` and `updatePreferences` both start by reading `userManager.currentUser`, hash the email with `md5`, and then talk to `marketingPreferencesApi`. The fetch maps the API content to three `EmailMarketingPreference` entries, treating the string "1" as chosen. The update collapses the list into a type-to-0/1 map, and any type that is missing defaults to 0.

The need comes from a wider move to shared models. The other repositories are being adapted in the same pass. `LApiRepo` now reads the user id through `id.value` and renamed info fields. `EpisodeRepoImpl` passes premium flags as 1/0 and reads renamed DTO fields such as `length`, `startedAt` and `isPremiumOnly`. For this class, the target contract is `app.podcast2.EmailPreferencesRepository`. The user manager there offers `getCurrentUser()` instead of a `currentUser` property, and `EmailMarketingPreference` names its flag `isSelected`. Since the new interface declares `preferences` as a member, the property has to become an `override`. An adapter class wrapping the old repo is the obvious alternative, but it would leave two contracts alive for the same feature, so I'd rather retarget this implementation directly.

The behaviour should otherwise stay the same. I keep the no-user and md5-failure guards as they are, with `getCurrentUser()` returning null still taking the "No user" path. The "1" comparison on `content?.rayo`, `competitions` and `partners` stays, and a null content still yields unselected entries. In the update, missing types still fall back to 0. The storage key, `ENCODING_KEY` and `TAG` do not change. Whether `getCurrentUser()` is suspending or does any blocking work is worth a quick look. It is called inside `withContext(dispatchers.io)`, so either way it works.

Wherever this class is wired up, it probably needs to be bound to the new interface, and callers of the old `MarketingPreferencesRepo` should be moved over. Both still need checking. A test should cover several things. API values of "1" and anything else should map to `isSelected` true and false for each type. An update should send 1/0 per type, with 0 for omitted types. Both calls should fail when `getCurrentUser()` returns null. Finally, `preferences` read through the interface should reflect what storage emits.